The cashback middle container no longer fits the reworked profile-navigation base class: it still supplies its screen title and reads the saved tab choice the old way. Its profile tab also shows the old profile content instead of the top cashback screen. It should build against the new base and show the cashback screen on that tab.

Right now ProfileNavCbMiddleContainerFragment overrides `title` as a property getter that returns its class simple name. It asks `cashBackTwoFactorController.getProfileTabType()` which tab to open. `showProfileContent` puts a ProfileNavCbFragmentContent into `profileNavMiddleContainerLayout`. The shared base, ProfileNavFragment2, is being reworked. The title becomes a function override, and the fragment-level state moves behind the base's view model, `viewModel16`. BaseProfileNavFragment, ProfileNavCbFragment and ActivateFaceIdSignInFragment get the same treatment. So I switch this fragment's title to the function form, keeping the same simple-name value, and read the tab type from `viewModel16`. I do not keep a separate controller reference here.

The profile tab should host TopCashBackFragment. That fragment now refreshes the view model on resume and calls `onNavigationRequested` before opening the products group. The condition must stay exact: only the value "CASH" selects tab 1, and anything else selects tab 0. A test should pin that down, check that the profile tab hosts TopCashBackFragment, and check that the title is still the class simple name. I still need to check whether ProfileNavCbFragmentContent is used anywhere else.